Paging in the order search screen misbehaves. When a search returns no pages at all, the list still thinks more results exist and keeps asking for more. When a page request fails, the next load skips that page. Paging should stop correctly and retry the failed page.

In the success callback, hasMore only becomes false when orderListResp.data.totalPage equals pageNumber exactly. If the search matches nothing and totalPage comes back as 0 while pageNumber is 1, the equality never holds. So hasMore stays true and load-more keeps firing for pages that don't exist. The same happens if pageNumber ever runs past totalPage. Switching to totalPage <= pageNumber covers page 2 of 2, the empty result, and any overshoot, without special-casing zero.

The failure path just shows a toast. pageNumber was probably incremented before the request was sent, so a failed load-more leaves the counter ahead and the next attempt skips a page. I'll decrement it in onFailure, but only when it's above 1, so a failed first load doesn't drop to 0. I still need to check where pageNumber is incremented to confirm this pairing. Tests should cover totalPage of 0 setting hasMore false, and a failed page 2 being requested again as page 2.